The job tests each carry their own private copies of the same view helpers. Those copies cover selecting a service tab, scrolling a RecyclerView to a row, letting the main looper run for a while, and searching a dialog's views for a text. AddToCartTest, HomeTest and CheckoutTest each define some of these again, with slightly different signatures and names. Because of that, a fix in one copy does not reach the others, and new tests have to copy them once more. The tests should share one set of these helpers. Each test should behave exactly as it does today.

AddToCartTest currently defines four of these private helpers. tab clicks a TabLayout tab and waits for the list's adapter. row scrolls a RecyclerView and waits for the view holder. settle busy-waits 500 ms through waitFor. withText recursively walks a view tree for a TextView whose text equals a string. HomeTest has its own tab and row, plus a find(View, Class) that searches by type. CheckoutTest has its own row, a predicate-based find, and a text helper. The row bodies are essentially the same in all three tests, and tab is the same in AddToCartTest and HomeTest. Only the search helpers differ in shape.

I want these helpers to live in JobSupport, the abstract base all job tests extend, which already owns waitFor and the looper handling. That is the natural home. A separate utility class would work too, but the helpers depend on waitFor, so putting them beside it keeps them together. The helpers become protected static so the subclasses call them unchanged by name.

For the view search I settle on one generic find(View, Predicate<View>) and a withText(String) that returns a predicate. I take this from CheckoutTest's version, because a predicate covers both the text search AddToCartTest needs and the type search HomeTest needs. Keeping three differently shaped finders would defeat the point. That means AddToCartTest's call sites change from withText(root, "Delete") to find(root, withText("Delete")). HomeTest's ListView lookup becomes find(root, v -> v instanceof ListView). The assignment to ListView still needs to compile, so the shared find has to keep CheckoutTest's generic return type with an unchecked cast. CheckoutTest's inline lambda for "Delete" collapses to withText("Delete"). The comparison should match what the callers relied on. AddToCartTest compared with toString().equals, and CheckoutTest with contentEquals. Both are exact whole-text matches, so either is fine, but the match must stay exact and not become a contains check. The dialog message with its double space before the comma has to keep matching.

settle loses its hard-coded 500 ms and takes the duration as an argument, settle(long millis). The existing AddToCartTest calls pass 500 explicitly, so their timing is unchanged. Other tests get a variable wait instead of copying the helper again.

JobSupport needs the imports that move with these helpers: View, ViewGroup, TextView, RecyclerView, TabLayout, MainActivity and Predicate. The test files then drop the ones they no longer use. That is ViewGroup and TabLayout in AddToCartTest, ViewGroup in CheckoutTest, and TabLayout in HomeTest. TextView stays in AddToCartTest, and CheckoutTest probably still uses Predicate and Activity elsewhere, so I should check before removing their imports. CheckoutTest's text(Activity, int) helper also moves up, so any callers still resolve it. Alongside this, JobSupport is getting a next(Intent) that builds the screen named by the intent, which other tests can use. Its class comment should mention that it now finds tabs, rows, texts and views too.

There is no new behaviour to test. The check is that every job test compiles against the shared helpers and passes as before, which pins down two things. The lookups that previously returned null, such as the assertTrue(... != null) checks, still go through a finder that returns null on a miss rather than throwing. And settle still advances the main looper for the full time given, so calls the app should not make have the time to reach the backend.